The app's dependency-injection component classes do not compile, so the app cannot be built. They refer to the component interfaces as nested types (for example `MyApp_HiltComponents.SingletonC`), and the application base class constructs a singleton component class name that does not match the real one. Several places also reach the application context and the view-model factory in ways that do not resolve. The goal is for the components to compile and wire up, while keeping the current runtime behaviour: context null checks, configuration objects and injected fields stay as they are.

Right now `DaggerMyApp_HiltComponents_SingletonC_SingletonCImpl` implements `MyApp_HiltComponents.SingletonC`. Its sibling component impls for activity, activity-retained, fragment and view model do the same. The component interfaces are probably declared as top-level types whose names contain a literal `$`, such as `MyApp_HiltComponents$SingletonC`, not as nested types, so the dotted form does not resolve. Kotlin can only refer to such a name in backticks. Likewise, `Hilt_MyApp` calls `new DaggerMyApp_HiltComponents_SingletonC$SingletonCImpl(module)`, but the class is named `DaggerMyApp_HiltComponents_SingletonC_SingletonCImpl` with an underscore. That call has to use the real name.

For the context, `getConfig()` and `SwitchingProvider.get()` call `applicationContextModule.provideContext()` directly. I'll route these through the static `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. That is the factory entry point Dagger's components use, and it still needs a check that it resolves here. The null checks and the `NullPointerException` message stay exactly as they are, so a null context still throws and is never silently returned. `getConfig()` still only checks the context and returns a fresh `AIIdentifyConfig()`. The same switch applies to `ActivityCImpl.inject(DebugActivity)`. In the same file, the view-model factory construction moves to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, with the same arguments.

I won't rename the interfaces to real nested types. Other code probably depends on their current names, and backticks fix the references without touching them. Tests should confirm that the app builds, that the application creates the singleton component, that `getConfig()` returns a config when given a non-null context, and that `DebugActivity` injection sets `debugConfig`.